The chart value labels in this holder no longer build against the chart library's ValueFormatter, because the four-argument getFormattedValue they override isn't offered there. Both charts should compile again and still show each value as a whole number.

Both charts in this holder attach an anonymous ValueFormatter that overrides getFormattedValue(float value, Entry entry, int i, ViewPortHandler viewPortHandler). Each reads entry.getY() and casts it to int, so labels show truncated whole numbers. The ValueFormatter class being extended probably comes from a newer chart library version that has no such method. The @Override annotation then fails to compile. I'll switch both to the single-argument getFormattedValue(float value) and cast value instead of entry.getY(). I could override a more specific hook that still receives the Entry, but the value passed in should be the entry's y for these data labels, so the plain overload is simpler.

Truncation behaviour stays the same. The int cast still drops the fraction toward zero, so negatives truncate as before. Once neither formatter uses them, the Entry and ViewPortHandler imports may be unused, so I need to check the rest of the file before removing them. A test should pin that a value like 3.7 renders as "3" and zero renders as "0" on both charts.